The chat list and message screens use parameter, field and callback names that mislead readers. In ChatsView, `setupViews` takes a flag called `isGone` that really means "showing archived chats". `setNoInfoVisible` takes a parameter called `visibility` that is really the number of chats. Nearby classes have similar problems: fields named after the wrong role, an archive button variable called "back", and a status id passed as "channelId". The names should say what the values mean, so that callers stop misreading them. Behaviour should not change.

In ChatsView, `setupViews(TextWatcher, boolean isGone)` uses the flag in two places. It picks the archived empty-state text (`chatSupport_getChats_noChats_achived`) and it hides `llChangeStatus`. The controller already passes `this.showArchived` into it, so the parameter should be named `showArchived`, and the doc comment needs the same update. `setNoInfoVisible(int visibility)` looks like it takes View constants, and its comment even talks about VISIBLE and INVISIBLE. In fact it shows `noInfoLayout` only when the value is 0 and sets it GONE otherwise. That reads like a chat count. I'll call the parameter `count` and reword the comment. I won't add a boolean overload or change the signature, so callers keep working unchanged. The logic stays exactly the same: zero shows the layout and anything else hides it.

The same kind of cleanup applies elsewhere. In GetChatsController, `chatsState`, `chatsPresenter` and `statusHelper` become `chatsView`, `chatRequests` and `sideMenu`. In GetMessagesView, `btBack` becomes `btArchive`, since it binds `R.id.bt_archive`. In GetMessagesController, `chatHelper` becomes `toolbarHelper`. In `loadMessageUpdates`, `channelId` becomes `statusId`, because it fills `status_id`. The archive success path currently calls `onConnectionStart`, so it gets its own `onArchiveSuccess` callback in the listener interface, and every implementer has to be updated to match. I still need to check every caller of the renamed methods. Tests should confirm that count 0 shows the empty state and any other count hides it, and that `showArchived` true hides the status switcher.